The library shelf tests can only reach the library as a guest. The helper that opens the library always waits for the root screen's login buttons and then taps "guest". When saved member credentials exist, the root screen may go straight to the next activity and never show those buttons, so the helper can't be used for signed-in scenarios. I want the tests to work for a logged-in member as well. I also want coverage showing that a member can turn the current bookshelf into a secret shelf by setting a password, and that the shelf is then locked.

Today openLibrary builds RootActivity and idles up to 100 times, waiting until layout_buttons becomes visible. It then clicks button_guest unconditionally and takes the next started activity as the library intent. That assumes the root screen always stops at its login buttons. With stored credentials the root activity probably starts the next screen on its own, without the buttons ever showing. In that case the loop runs out its 100 iterations and the guest click either fails or starts the wrong flow. Checking which path the app takes is something I still need to do.

My fix is to poll shadowOf(root).getNextStartedActivity() inside the wait loop and stop as soon as an intent appears. I'll only fall back to clicking the guest button when no activity was started. I prefer this to adding a parameter that says "logged in or not", because the helper then follows whatever the app actually does, and existing guest tests keep the same click path. One edge case: getNextStartedActivity consumes the intent it returns. So I have to keep the first non-null result and not ask for it again. The storage-permission grant after that stays as it is.

The new test writes an accounts.tsv into the ContentServer root so the fake server accepts reader@example.com with password "secret" and member id m0001. It saves matching credentials through AppSettings.saveCredentials and then opens the shelf. From there it goes through overflow and library_button_set_secret_bookshelf, confirms the two dialogs that come before the password prompt, and enters "abcd1" in both password fields. The test pins down two things: LibrarySecretUtils.hasSecretPassword() becomes true, and the current fragment's bookshelf reports isLockFlag(). The fixed count of two positive clicks is fragile if the dialog order changes, so I'll comment what each one is.